The house call flow lacks two things. It cannot find out how many free calls a user has left, and it cannot record, after the user calls an agent, whether they liked the house. The app needs both so the screens can show free-call availability and collect that feedback.

The repository wraps ApiService calls. Some go through ApiClient.call, which hands back the whole ResultDataWithInfoModel, as updateCallInfo does. Others go through ApiClient.data, which, judging by its use, probably unwraps the payload. Nothing talks to the server's free-call count or like-house endpoints yet. First I declare them on ApiService. The count is a GET on house/freeCallCount with userId as a query parameter. The like is a form-encoded POST on house/likeHouse carrying userId, archiveId and type.

In the repository, getFreeCallCount uses ApiClient.data, because callers only need the Integer. likeHouse uses ApiClient.call, because its payload is Object and callers mostly care about the result status. type is a plain String, "1" for liked and "0" for not, and I document that because the compiler won't enforce it. I'd like to know how ApiClient.data behaves when the data field is null, for example a user with no record. A test should check the fields sent and the unwrapped count.